When a user opens the file picker from the full-screen PDF viewer and chooses a new PDF, the full-screen view shows the new file, but the home-screen widget keeps the old document. The widget should switch to the newly picked file as well, so both show the same document.

Right now the picker treats a request from "FullScreenActivity" the same way as one from "DisplayError". It only reads the page count from the PdfRenderer, closes it, and leaves the widget views and prefs alone. onDestroy then reopens full screen with the new file. The catch is that the widget's document was already cleared earlier in that branch. So the full-screen path has to fall through to the normal widget setup below, the same as a fresh pick. I'll narrow the early-return condition to DisplayError only, and update the comment so it says why full screen now goes on to set up the widget.

The existing test asserts the opposite behaviour, so I'm renaming it. It should now check that the prefs under id + "String" end with "second.pdf" and that id + "PageCount" is 4, beside the existing "1/4" check. The later page-navigation part of the test reads the widget page pref and still needs a look: its expectations may need to match the widget now being on the new file.